The settings screen crashes when a user taps one of the notification toggles (bookmark alarm, sound, vibration, video-call push) while the shared user-info object is not loaded, for example after the app process is restored or before login data arrives. Tapping a toggle should never bring the app down. When user info is missing, the tap should simply do nothing instead of throwing. When user info is present, each toggle should keep working as it does now and send the flipped value for its setting.

Each of the four toggle cases in onClick (settingAlermBtn, settingSoundBtn, settingVibeBtn, settingVideoCallBtn) builds a SettingAsynctask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It passes an index from 0 to 3 and a flipped flag, which it reads from Application.userInfo through getInt with the key user_alarm_bookmark, user_alarm_sound, user_alarm_bive or user_alarm_push. The only guard is a catch for JSONException. If Application.userInfo is null, the getInt call throws a NullPointerException, that catch does not handle it, and the activity crashes.

The cause is that a static field may be unset when the screen is used. It is probably cleared or never set after the process is restored, but I'd need to check where Application.userInfo is assigned to be sure. The smallest fix that matches how the code is already laid out is a null check on Application.userInfo before each task is created, inside the existing try block. The JSONException handling then still covers a missing key. I could catch NullPointerException instead, but that would hide real bugs. I could also return early at the top of onClick, but that would block any non-toggle buttons in the same switch that don't need user info. Pulling the four cases into a shared helper would be neater, but it is a bigger refactor than this crash needs.

When userInfo is null, the tap becomes a silent no-op. The button does not change and no request goes out, which is acceptable for now. Showing a message or reloading user info could come later. When userInfo exists but a key is missing, behaviour stays the same: a JSONException is logged. SettingAsynctask itself probably also reads or writes Application.userInfo when it finishes. It still needs a look, because the field could become null between the click and onPostExecute. The same applies to wherever the screen first sets the toggle states from userInfo.

A test should set Application.userInfo to null, tap each of the four buttons, and check that no exception is thrown and no task starts. With a filled userInfo where a flag is 0, it should check that the task gets the right index and the value 1. With a flag of 1, it should check that the task gets 0.